When a song plays to its end while a phone is linked over the V2 protocol, the car publishes an end-of-song list control to itself, which it then rejects because the message has no uuid. The song should instead leave the list locally, and the V2 phone's list should stay untouched.

In SongListManager, playEndSongByID checks only MqttManager.isConnected. Whenever a connection exists, under any protocol version, it sets songAction to an EndSong action, and that goes out as a list control. Only a V1 peer owns the list, though. Under V2 the car keeps the list itself, so the self-sent control arrives without a uuid and is rejected. The song is probably never deleted locally either. deleteSongByID already makes the right split: when disconnected, or when MqttManager.protocols is not MqttProtocolsVersion.V1, it deletes through DBManager.repoSongToPlay. I'll use the same condition here rather than inventing a new check, so the two paths stay consistent.

For the test, I'll extend the V2 phone-link job test. After "雨后彩虹" starts, it waits until SongListManager.curSongToPlay becomes null, meaning the song played to its end. It then lets about two seconds pass so any stray message would have arrived. Finally it asserts that the last message on U1001/v2/playlist_control still contains "p4", so the car sent itself no list control.